The topic header popup names its send-topic image view `mSendTwutterTv`, a misspelling of "Twitter". The layout id it binds to is already spelled `topic_send_twitter_tv`, so the field name doesn't match its own view. Anyone searching the popup code for the send button won't find it. The field should be spelled correctly, as part of a wider pass fixing misspelled identifiers across the popup classes. Behaviour must stay exactly the same.

In `TopInfoViewPopupwindos` the field `mSendTwutterTv` is an `ImageView`. It is bound to `R.id.topic_send_twitter_tv` and registered with the popup as its click listener. In `onClick` its id is compared with `v.getId()` to start the send-topic branch, which first checks `LoginManager.getInstance().isLogin()`. The only problem is the typo in the field name. I'm renaming it to `mSendTwitterTv` at all four places: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the id comparison in `onClick`. It is a private field, so nothing outside this class can refer to it and the rename stays inside the file. The compiler will catch any use I miss.

I'm keeping the `Tv` suffix even though the field holds an `ImageView`. Dropping it, or renaming `mBackTv` to match, would be a larger naming change than fixing a spelling. I'm also leaving the class name `TopInfoViewPopupwindos` as it is. Renaming a class affects every caller, which is more than this spelling pass should take on. The sibling files in this pass follow the same limit. In `SharePopupWindow` the field `mCacelTv` becomes `mCancelTv`, but it still binds `R.id.share_pop_cacel_tv`, because resource ids are left alone. No test needs to check behaviour beyond the existing flow: a build that compiles, and tapping the send icon still opening the login check or the send flow.